The order detail shipping binding doesn't match how the other screen bindings are used. It exposes its third text view under a name tied to an "offline notice", although callers treat that view as the shipping address action. It also offers only `getRootView()`, while code written against the usual view-binding style calls `getRoot()`. Callers should be able to reach the action view as `shippingAddressAction` and the root through `getRoot()`, consistent with the sibling bindings.

Today `OrderDetailShippingBinding` holds the root `LinearLayout`, a nested `linearLayout`, `osdrOrderDetailShippingAddress`, and `shippingOfflineNoticeTextView`. The bind logic finds that last view by `R.id.osdr_order_detail_shipping_offline_notice`. It casts the root to `LinearLayout` only after all three children are found, and breaks to `missingId` otherwise. The only root accessor is `getRootView()`. The sibling bindings (`ShippingAddressDetailBinding2`, `OmsApprovalBinding`, `PickupLocationBinding`) are getting the same treatment: fields renamed to what the screens use them for, and a `getRoot()` accessor added. This one should follow suit so that shared calling code reads the same everywhere.

I'll rename the field, the constructor parameter and the local in the bind method to `shippingAddressAction`. The resource id stays the same, so the lookup finds the same view and the missing-view handling is unchanged. I'll add `getRoot()` next to `getRootView()` rather than replace it, because existing callers probably still use `getRootView()`. Both accessors return the same `rootView`. Any code still reading `shippingOfflineNoticeTextView` needs a look, since it will stop compiling. A test should check three things. `shippingAddressAction` is the view with id `osdr_order_detail_shipping_offline_notice`. `getRoot()` and `getRootView()` return the same instance. A missing child still produces the missing-id failure rather than a half-built binding.